The date helper for Modified Julian Day numbers is spelled "mdj" in its method name, parameters and comments, and even says "intmjd" in one doc comment. That misspelling makes the API confusing and hard to search. Rename it to the correct "mjd" spelling, with the unit tests calling the corrected name.

UTCTimeUnit exposes mdjToStr(int mdj). It turns a Modified Julian Day into a yyyy-MM-dd string, and both getDate overloads take an mdj parameter. The abbreviation is transposed everywhere, including the inline comment that says "the day after mdj", and the doc comment refers to an "intmjd" field. Since MJD is the standard name, I'll rename the method to mjdToStr and the parameters to mjd, and fix the comments to match. Because the method is public, a deprecated alias could keep old callers working. This is a small internal utility, though, so I'd rather rename cleanly and update the callers. Other callers of mdjToStr still need a check so nothing breaks at compile time.

While I'm in the file, I'll inline the dateStr and localDateStr temporaries that are returned straight away. The conversion arithmetic, the format string and the time-zone switching around mFormat stay exactly as they are. The unit test only needs to call the new name. It should keep its existing expectations for 45218, 60310 and 60369 (the last one is the leap day 2024-02-29), which confirms the rename changed no behaviour.